The app-settings migration presenters no longer match the flow controller's current API, so the migration flow does not build. The presenters need updating to compile against it while keeping behaviour: declining location permission must still mark geo as failed before the flow advances.

In the location-services presenter, `denyPermissionButtonPressed` and `wrongPermissionsDialogCancelClicked` both call `flowController.setGeoSucceeded(false)`. They then call `goToNextPage()` and pass `getFragment()` to the view, so the fragment belongs to the page just moved to. The flow controller now appears to expose `geoSucceeded` as a mutable property, and the summary presenter already reads `flowController.geoSucceeded` and `pushSucceeded` that way. I'll assign `geoSucceeded = false` directly. Adding an explicit `setGeoSucceeded` function back on a Kotlin `var` would probably clash with the generated setter, so matching the property is the cleaner fix.

The order must stay exactly as it is: record the failure, advance, then read the fragment. Other callers need the same treatment. The select-device presenter sets `geoSucceeded` and `pushSucceeded` and reads `deviceType`. The remove-device and summary presenters now call `getSelectedPushGeoDevice()` and `getSelectedDeviceType()`. The privacy presenter reads `privacyScreenMessage` and `privacyScreenButtonLabel` as properties. A test should check that after either handler `geoSucceeded` is false, `goToNextPage` runs once, and the view gets the fragment returned after advancing.